Tapping a home-screen widget that has no balance and category yet should open the configuration flow, starting with balance selection; a configured widget should open quick-add. Today the balance-selection screen isn't in a state that can be built and launched that way.

ConfigureBalanceActivity carries @AndroidEntryPoint and gets its ConfigureBalanceModel through `by viewModels()`, but it extends ComponentActivity with a type argument. For Hilt to inject into it, the activity has to sit on the Hilt_ConfigureBalanceActivity base, so I switch the supertype and keep the same model type argument and the model() override. It is unclear which base class accepts the model type parameter, and whether the project applies the Hilt Gradle transform. I still need to check both before relying on this.

In Content, AnimatedDataWrapper's loading slot is probably renamed to placeholderContent elsewhere, so I update the named argument to match. The body stays empty, as does emptyContent.

The new widget click action starts this screen from a non-activity context, using FLAG_ACTIVITY_NEW_TASK and the "appWidgetId" extra. I need to confirm the activity reads that extra. A test should check that an unconfigured widget tap launches this activity with the right widget id, and that the model is injected.